In the account center activity, the helpers that open other screens name their local Intent with a numbered suffix: intent2 in openChangePassword and openResetPassword, intent3 in openBindSafePhone and openReBindPhone. Each method has only one intent, so the numbers suggest other intents that do not exist and make the code harder to read. This is part of a wider cleanup that gives placeholder names like these meaningful ones across the SDK's activities. The wanted outcome is plain, consistent local names with no change in behaviour: the same screens, the same extras and the same request codes.

Each of the four launcher methods in this activity builds a single Intent and starts it for a result. openChangePassword and openResetPassword target WeltatraGameResetPasswordActivity. They attach the title string, the bound phone as "mobile", and a bundle holding the screen orientation and flag, then start with the requestCode field. openBindSafePhone targets WeltatraGameUpdateGuestActivity with a bundle that sets an empty flag and BIND_PHONE 10, and starts with request code 10. openReBindPhone passes boundPhone as BIND_PHONE to WeltatraGameReBindPhoneActivity, also with code 10. The locals are named intent2 or intent3, though no method has a first or second intent. The suffixes carry no meaning.

I am renaming each local to plain intent. Each variable is scoped to its own method, so reusing the same name in all four causes no clash. I could also name them by destination, such as resetIntent or bindIntent. However, the class names in the constructors already say where each one goes. The voucher activity in this cleanup uses plain intent as well, in its readIntentExtras, so the simpler name keeps things consistent.

Every statement has to keep its exact arguments and its order. openResetPassword creates its Bundle before it puts the intent extras, while openChangePassword does the reverse. I am leaving both as they are. Neither bundle is attached until putExtras is called, so the order makes no difference, and moving statements is outside a rename. The request codes must also stay exactly as they are: the requestCode field in the two password methods and the literal 10 in the two phone methods. The result handling in this activity probably depends on those values, and I still need to check that. Nothing outside these methods refers to the locals, so no other code has to change.

This is a pure rename, so no new behaviour needs a test. If the activity is covered, each launcher should still start the same target class, with the same extras and bundle contents, under the same request code. A build that compiles cleanly confirms I have caught every use of the old names.